The quantity dialog for sending props or gifts by mail crashes when the number field holds text that can't be read as an integer, for example a value too large for an int. The plus and minus buttons and the send button should all handle such input gracefully instead of crashing. Too-large input should count as exceeding the owned amount, so the user sees the existing "insufficient quantity" message.

Today, wherever the dialog reads `et_propgift_num`, it first checks for an empty string and otherwise calls `toInt()`. Non-empty text that doesn't parse throws NumberFormatException, which happens when the digits overflow an int and probably with anything else the field lets through. The increment handler, the decrement handler and `onSendClick` all have this pattern, so any of them can bring the dialog down. I'll switch each to `toIntOrNull()` and pick the fallback by what each path should do with an unparseable value.

In the increment path and in `onSendClick`, the next step compares the count against the owned `propMsgBean.num`. Falling back to `Int.MAX_VALUE` makes unparseable input look larger than anything owned. The existing checks then reject it, and send shows "礼物或道具数量不足~". In the decrement path, the guard is `propNum <= 0`, so falling back to 0 goes through that lower-bound branch and never decrements garbage. Falling back to 0 everywhere would be wrong for send, because 0 passes the send check, as the comment there notes. The empty-string checks stay as they are. A test should cover an overflowing value such as ten nines. Send should show the toast, the decrement button should not crash, and valid in-range numbers should behave exactly as before.